The binding classes find their child views through an unclearly named helper, n.b_2.X0, which says nothing about what it does. I want these lookups, in this binding and the related bindings and popups, to use the standard AndroidX view-binding child lookup. That makes the code readable and drops the dependency on the opaque helper, while the missing-view checks keep working exactly as they do now.

In RecyclerRefreshItemBinding's inflate, each required child (list_view, then refresh_layout) is fetched with n.b_2.X0(root, id) and cast. A null result breaks out of the missingId block so that the failure names the id last assigned. The helper appears to take the same arguments as androidx.viewbinding.ViewBindings.findChildViewById and to return null when the view is missing. I plan to swap in that call and add its import. The id reassignment before each lookup, the casts and the null checks all stay as they are, so the error still names the right view.

The same helper is used in RecyclerRefreshPageBinding, ImageRecyclerItemBinding and the two ChangeVolume popups, and an app.callbacks.b_2.X0 helper is used in RefreshIndicatorBinding and LikeListChoiceItemBinder, so I will change them all together. Where a b_2 import becomes unused I will drop it, and I will check that the ViewBindings import is present in each file. Whether b_2 has other callers still needs a look. A test should inflate this layout and check that both views bind. It should also inflate a layout missing refresh_layout and check that the message names refresh_layout, not list_view.